The tip notification shows raw markup in its body: users read "Try the <b>Quick challenge</b> in the Practice coaching." with the literal tags. The text should read as plain words, "Try the Quick challenge in the Practice coaching.", because a notification body does not render those tags.

Today the test in NotificationJobsTest posts the tip notification, then asserts on the EXTRA_TEXT char sequence. It expects the body to be exactly the localized tip string, tags included. That expectation captures the bug, not the behaviour users should get. The tip strings probably carry HTML for in-app rendering, and the notification path passes them through unconverted. I'll correct the expectation so the body must equal the tag-free sentence. The fix in the notification-building code still needs a look, probably parsing the HTML or stripping it before setting the content text. I'll keep comparing via toString() so styled spans from an HTML parse don't matter, only the visible characters.

The title assertion against R.string.app_name stays as it is. The rest of the test also stays: two days are simulated by moving the stored fire date back, then the app is brought to the front. Other tip texts with tags would have the same problem. This test only pins the Quick challenge tip, and the exact plain sentence is what it should check.